The JSON adapters for our request and response models, including the depreciation update request, build their "unexpected null" and "missing required property" errors through small project-local helper classes. There are at least two separate copies of these helpers in different packages. The adapters also get their empty-annotation set from one of those helpers. This duplicates what Moshi already provides, and the two copies can drift apart. I want every adapter to rely on Moshi's own utilities for these errors and the empty annotation set. Parsing behaviour and error reporting should stay the same, and the duplicate helpers should no longer be needed.

`DepreciationUpdateReqDataJsonAdapter` builds a single `stringAdapter` by calling `moshi.adapter` with `String::class.java`, `JsonAnnotations.DEFAULT` and the name "userId". Inside the `selectName` loop, each of indexes 0 through 10 reads a string. If the value is an explicit JSON null, it throws `JsonUtil.unexpectedNull` with the Kotlin property name, the JSON key and the reader. After the object is read, the constructor call checks each local. If a key never appeared, it throws `JsonUtil.missingProperty` with the same three kinds of arguments. So the comments are right that explicit nulls are rejected first and absent keys are reported at the end. Both `JsonUtil` and `JsonAnnotations` are imported from `support`.

The problem is duplication rather than wrong behaviour. This file uses the `support` helpers, while `GetOwnersRequestJsonAdapter`, `GetCompanyDetailResponseDataJsonAdapter` and `ListDeclarationTaxByMonthRequestJsonAdapter` import a different `JsonUtil` from the package `o`. Both copies appear to mirror `com.squareup.moshi.internal.Util`, which already exposes `NO_ANNOTATIONS`, `unexpectedNull` and `missingProperty`. With two copies, error wording or exception type could diverge between models. Anyone reading the code also has to check which helper each adapter uses.

I could keep the local helpers as thin wrappers that delegate to Moshi, but that keeps the extra layer and the second package for no gain. The call sites already pass exactly the arguments Moshi's functions take: property name, JSON name and `JsonReader`. Switching the imports and qualifiers directly is the smallest change. It leaves the argument order untouched, so messages still name the Kotlin property and the JSON key in the same positions. Because `Util` sits in Moshi's internal package, it is tied to the Moshi version we pin. That is acceptable because Moshi's own generated adapters reference it the same way.

A few details need care. The `comInfoId` JSON name is computed at runtime by `decode(...)` with a fixed char table and `.intern()`. I keep that expression as it is and only change the qualifier on the call that wraps it, both in the loop and in the final constructor. The swap from `JsonAnnotations.DEFAULT` to `Util.NO_ANNOTATIONS` only preserves behaviour if the old constant was also an empty annotation set. That is probably true, but I should confirm it. Otherwise Moshi could look up a different adapter for `String`, since the annotation set is part of the lookup. The lines I touch do not change the non-null contract of `toJson` or the handling of unknown keys under `-1`.

The same substitution has to happen in the other adapters. In those files some calls take `run { ... }` blocks as arguments or come before mask updates. I only touch the qualifier and leave the bitmask logic, such as clearing bit 0 for API_ID or bits 1 and 2 in the list request, exactly as it is. After that I should search the project for any remaining references to `support.JsonUtil`, `support.JsonAnnotations` and `o.JsonUtil`. Whether those classes can then be deleted still needs a look, since other code may use them.

Tests should pin down the observable contract. A payload with `"USER_ID": null` should throw a `JsonDataException` whose message names both `userId` and `USER_ID`. A payload missing `FIXED_ASSET` should throw one naming `fixedAsset` and `FIXED_ASSET`. A null and a missing case for `comInfoId` would cover the decoded key path without asserting its text. A full valid payload should still round-trip through `fromJson` and `toJson` with all eleven fields intact.